The upgrade verification form builds its code entry field with a bare numeric constraint (2), calls showWithPrevious with a redundant (Object) cast, and keeps a throwaway local just to hold the request record. This makes the intent hard to read. The form should read clearly and state plainly that the field takes a numeric code, while behaving exactly as it does today.

Right now codeField is built as a TextItem with a maximum size of 20 and a constraints argument of 2. That matches the value of TextField.NUMERIC in the MIDP lcdui API, so writing the named constant keeps input mode the same while saying what it means. I am doing the same in the sibling forms: the mobile field in UpgradeAccountForm uses 3, which is PHONENUMBER, and AddCreditForm uses the composite masks. I import TextField rather than defining local constants, because the platform constant is the honest name and cannot drift.

The (Object) cast on MORANGE.instance.navigator only widens a reference. Dropping it changes nothing as long as showWithPrevious does not have overloads that would then pick a different target. I should still check SmartView's overloads before I assume that. Inlining the ValueRecord((byte) 3, fields) into sendRequest only removes a local. The arguments and their order stay the same. A test should check that the code field still accepts only digits, that the verification request still goes out with request type 19 and record tag 3, and that the form still opens on top of the navigator.